In the TimeCropComponent builder, the setter parameters have misleading names. moduleDeps takes an argument called appComponent, and parentDeps takes one called activityDependencies. Readers and IDE hints are told the wrong thing about what each call expects. The parameter names should match the dependency each setter actually sets.

The Builder inside TimeCropComponent keeps two fields of type CropVideoTimeDependency: moduleDeps and parentDeps. Each has a setter that null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The parameter names are wrong for what they hold. The moduleDeps setter calls its argument appComponent, and the parentDeps setter calls its argument activityDependencies, yet both are just a CropVideoTimeDependency. Anyone reading signatures or parameter hints would think an app component or activity-level object is wanted, which is probably left over from an earlier wiring.

I'll rename each parameter after the field it fills, so moduleDeps takes moduleDeps and parentDeps takes parentDeps, and the assignments through this.field stay correct. Behaviour does not change. The null check still happens when the setter is called, and the comment about failing early stays accurate. Callers are untouched because Java passes arguments by position. No test is needed beyond the existing build compiling.